The dynamic renderer hierarchy has accumulated clutter. Several public accessors seem to have no callers, among them the mixed-rendering-mode getter and setter on the pore pressure renderer and a handful on the base unit/well MD-TVD renderer. Two protected hooks, series preparation and the depth-gap check, also carry a leading-underscore style that is out of line with the project's naming conventions. I want this cleaned up with rendering behaviour left exactly as it is.

In the pore pressure renderer, isMixedRenderingMode and setMixedRenderingMode only read and write the mixedRenderingMode field. The field is still used by the gap override, which returns false when scatterPlot or mixedRenderingMode is set. I can drop the two accessors if nothing else calls them, and I still need to confirm that for the whole project. I also need to check how the field is set once the setter is gone, so the gap override still behaves correctly. The base renderer has the same kind of dead members: getSeriesUID, the setAirGapMeters/setWaterdepthMeters pair, isDB and getDataFilterEncapsulator.

The renames, from _prepareSeries to prepareSeries and from _isDepthGap to isDepthGap, are protected methods that subclasses call or override. Every subclass has to move at the same time, or an override silently turns into an unrelated method and the gap suppression is lost. That means this renderer, DynamicIntervalRenderer and the call in SeismicRenderer. Keeping @Override on each one lets the compiler catch any I miss. A test should confirm that a scatter or mixed-mode pore pressure series never reports a depth gap, and that types other than 1 and 2 still defer to the superclass getDisplayX.